The nearby map has two display problems. When a new list of nearby members is shown, the markers from the previous list stay on the map next to the new ones, so stale people appear. Also, member profile photos, and the photo tiles in cluster icons, often remain as placeholders because the image finishes loading after the marker has already been drawn. The map should show only the current members, with their real photos once those arrive.

Right now, each time a list is shown, the code moves the camera and builds a new ClusterManager on mMap. Nothing removes what the previous manager drew, so old markers probably stay on the map. The simplest fix is to call mMap.clear() before creating the new ClusterManager. That runs before any items are added, so the new manager draws onto an empty map. I still need to check that no other overlays on this map should survive a refresh.

For photos, the individual and cluster renderers start a Glide load, and in onResourceReady the individual renderer only sets the bitmap on the view and on bitMap[0], while the cluster renderer only sets bitMap[0]. If the icon has already been built from the view, the marker keeps its placeholder. I will not block rendering until images arrive. Instead, when a bitmap comes in, I regenerate the icon and apply it with getMarker(person)?.setIcon, using mIconGenerator.setContentView(view) and makeIcon(). getMarker returns null if the item is not yet rendered or has been removed, and the safe call covers that.

Clusters are harder because the photos form a MultiDrawable of up to four tiles. I capture each load's tile index as profilePhotos.size before the request starts. When the bitmap arrives, I replace that entry only if the index is still within the list, rebuild the MultiDrawable, and reset the cluster marker icon using the cluster size text. Tests should check that a refresh leaves no old markers, and that a slow image load updates both single and cluster markers without going out of range.